Database errors during writes are swallowed: the data-access layer prints the SQLException message and carries on, so callers think a failed insert or update, such as a duplicate id, succeeded and report result_code "0". Such errors should reach the caller so flows can report failure. A failed write should also not leave its transaction open, and the config file reader should be closed after loading.

In IbatisDbmImpl, the method around the catch of SQLException, probably update, only prints e.getMessage() and returns normally. So the method that runs start(), update, commit() and end() in sequence carries on to commit and end as if nothing went wrong. Callers such as Ti_caseInfo.alterStateById or the Ti_memberInfo entry points get no signal. I will rethrow the SQLException wrapped in a RuntimeException. That keeps the DbmInterf signatures unchanged and does not force every caller to declare a checked exception. Once the error propagates, that sequence would skip end() and leave the transaction open. So end() moves into a finally around update and commit. Because iBATIS rolls back when a transaction ends without a commit, a failed update is rolled back. Separately, initSqlMapClient never closes the Reader from Resources.getResourceAsReader. I will close it in a finally, guarded for null in case opening fails.

The comment on Ti_caseInfo.alterStateById and the Ti_memberInfo class comment say failures are only printed or that the entry points never throw, and they need rewording. A test should insert the same model_id twice through the normal-biz-model flow and expect result_code "1" on the repeat. It should also check that later operations still work, which shows the connection was released.